The attachments ComposeView in StoryViewProvider gets its view composition strategy from an unclear font-loader singleton, `AndroidFontResourceLoader.INSTANCE$1`. Nobody can tell from that when the composition is disposed. It should name an explicit strategy that follows the view-tree lifecycle, so the disposal behaviour is clear and can be relied on.

StoryViewProvider builds a ComposeView for the attachments, gives it the id yazeka_attachments_view, and then calls setViewCompositionStrategy with `AndroidFontResourceLoader.INSTANCE$1`. That class name says nothing about composition strategies, so the disposal behaviour is unclear. The same pattern shows up in several other ComposeView setups: the screenshot dialog, the OCR controls, the bottom sheet, and the beta-mode fragment. Those all move to the same named strategy. ChatListFragment is different: it passes `AndroidFontResourceLoader` with no instance suffix, and it gets DisposeOnDetachedFromWindow. That fits the idea that the two references meant different strategies.

Here I use ViewCompositionStrategy.DisposeOnViewTreeLifecycleDestroyed and replace the import. The view lives inside the activity, so disposing the composition when the tree's lifecycle is destroyed keeps it alive across detach and reattach. Disposing on detach would throw away its state. A test should confirm that the attachments content survives a detach and reattach, and that the composition is disposed when the activity is destroyed.